When a client drops or resets its connection while the server is handling it, the I/O error is printed but the accepted socket is never closed. The connection should always be released, even when handling fails, so resources do not leak.

Today Connection.run closes the output stream only on the normal path. If reading or writing throws an IOException, the catch just prints the stack trace and the method returns, so the accepted client socket stays open. A client that resets mid-exchange is enough to leave a socket behind for every such connection. I want the close to happen no matter how run exits. So I put it in a finally block that calls client.close(), wrapped in its own try/catch that prints the trace, because close can itself throw. Closing a socket that is already closed on the good path should do no harm, though that is worth a quick check.

The test has to force a reset reliably. I accept a real connection on an ephemeral ServerSocket, set SO_LINGER to zero on the client side, and close it, so the server side sees an abortive close. Then I call run directly on a Connection wrapping the accepted socket, without starting a thread, and assert that accepted.isClosed() is true afterward.